Logging in DatabaseChecks still goes through the project's own AppLogger wrapper, while other classes are moving to Timber. Database version and geolocation validation messages should be logged through Timber, so all logging follows one consistent, configurable path.

DatabaseChecks currently logs in two places through AppLogger.INSTANCE. While it computes the version, it calls error(e, ...), then rethrows. During geolocation validation, it calls log(...), and the stack trace is printed separately with e.printStackTrace(). The cast options provider is getting the same switch, so this class has to move along with it or it ends up as an odd one out. I'll map error to Timber.e, passing the throwable first, so the exception stays attached to the message. The plain log call is less clear-cut. I'll map it to Timber.d, which keeps its quiet, non-error level instead of raising it to a warning.

Control flow stays as it is. The version path still rethrows. The geolocation path still swallows the exception and still prints the stack trace. Each finally block still closes its cursor.

Elsewhere, I still need to check for other uses of AppLogger. If none remain, the logging dependency may be removable. Timber only prints once a Tree is planted, so I should probably confirm that application startup plants one. A test could plant a recording tree, make the version query throw, and assert two things: an error-level entry carrying that exception is recorded, and the exception still propagates.